The class that handles media playback completion is named DisplayManager2. Nothing in that name says what the class does, and it sounds like an unrelated display-manager class. Readers of UriMediaBase and AudioMedia cannot tell what it is for. It should be renamed for its role as a completion listener, with no change in behavior, so the media code reads clearly.

Today UriMediaBase builds its completionListener as a DisplayManager2 constructed with (this, 1). It casts completionListener back to DisplayManager2 when it passes it to vv.setOnCompletionListener, in both places where the video view is wired up just before the URI is set. AudioMedia constructs a DisplayManager2 with (this, 0) and hands it to mediaPlayer.setOnCompletionListener. The class name is unclear and says nothing about the completion callback the class serves. The sibling listeners are VideoErrorListener and VideoPreparedListener, so a name like MediaCompletionListener fits that pattern. It also covers both the audio use and the video use, which are probably told apart by the integer argument.

This is a pure rename. I keep the constructor arguments and the listener wiring order exactly as they are. Every reference has to move together: the class declaration and file, both casts and the constructor call here, AudioMedia, and any other users I find when I search the project. The field type of completionListener probably also needs checking. No new behavior needs testing. A compile plus the existing playback-completion tests for audio and video should confirm that nothing was missed.